The start-up screen's activity has some untidy code. Every view lookup carries a cast the compiler no longer needs, which causes lint warnings. The clear-cache dialog code goes through an extra local alias of the activity instead of referring to the activity directly. The Yes/No button labels are handed to the confirmation dialog under hand-typed key strings that copy the dialog's own keys, so the two could drift apart and the labels would silently stop showing. Please tidy this without changing behaviour: the start button, video and clear-cache flow should work exactly as now.

In `setupButton` and the video setup, `startImageButton`, `clearCacheButton` and `videoView` are each assigned from `findViewById` with an explicit cast. Because `findViewById` is generic, the target type is inferred from the field, so the casts are noise. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The method also creates a local `StartUpActivity current = this` and uses it inside the clear-cache callbacks for `CacheManager`, `WebViewHelper` and `DialogManager.setDialogFragmentKeys`. That alias is the habit from anonymous inner classes, where `this` would mean the listener. These callbacks are lambdas, though. Even the `DialogInterface` click lambda nested inside the view click lambda keeps `this` as the enclosing activity, so I can use `this` directly and drop `current`.

The bundle customizer puts the OK and Cancel labels under the literals "YesText" and "NoText". Those keys belong to `YesNoDialogFragment`, which reads them when it builds its buttons. I'll reference the fragment's `YES_TEXT` and `NO_TEXT` constants instead. No other file changes here, so those constants have to exist already. I still need to check that their values are exactly the keys the fragment reads, so the labels keep appearing. Using the fragment's constants, rather than a separate set of key strings in this activity, keeps one source of truth.

None of this should change runtime behaviour. A manual check should cover tapping the start button once and confirming the video and the later screen start only once. It should also cover the clear-cache button, if its drawable exists: the confirmation dialog shows the localized OK and Cancel texts, confirming clears the cache and the WebView cache, and the success dialog appears. If there is an instrumentation test for the dialog, it should assert that the button labels match the `messageManager` strings.